The homework exercise fragments call `uploadExerciseLog` and `getExerciseLogs` with inconsistent argument names such as lessonType, innerId, is_skipped and result. They also use `isSkipped()` as a method call. These calls need to line up with the shared view model's current signatures and the `isSkipped` property, so that uploads build and carry the right values.

In the reading comprehension fragment, the upload call passes lessonType, innerId, is_skipped and result. It reads the skip state through `isSkipped()` in two places: the upload and `handleUploadDataSuccess`. The sibling fragments use a different invented naming for the same parameters. Examples are busName/resId/topicContent, speakEvaluation/isDone/userTaskId, resourceUid/shareId/appUid, and mResultJsonV2/mTopicId. Across the other call sites being updated, the common parameters are module, resourceId, exerciseId, guid, score, isSkip, topicId and homeworkId. Skip state becomes a property access, `isSkipped`, rather than a function call.

Here I rename the arguments to module, exerciseId, isSkip and answer, and keep the values they carry. I switch both skip checks to the `isSkipped` property. The flow in `handleUploadDataSuccess` is unchanged: a skipped question moves on immediately, and a correct one moves after 2000 ms. Because named arguments bind by name, an argument left under an old name would probably just fail to compile. The real risk is an argument mapped to the wrong parameter. So a test should confirm the upload sends the current id as exerciseId, the JSON as answer, and 1 or 0 for isSkip.